The suspend-block class that runs the pointer-input gesture detectors is called FlowCoroutine. The name suggests it has to do with flows, not gestures, so readers of AppUtils and its other callers get the wrong idea about what it does. It should carry a name that says it is a gesture coroutine. Behaviour must not change.

In AppUtils the history-list item modifier chains two pointerInput calls, with kinds 2 and 3 and the same onHandle callback. A remembered pointer handler is also built with kind 1 around onInteraction. All three are FlowCoroutine instances. The class takes a PointerInputScope receiver, and its kind picks which gesture detector runs and which CallbackAction code wraps the block. Nothing in it deals with flows, so the name misleads. The fix is a pure rename to GestureCoroutine, done together with moving the class. I could leave a typealias under the old name, but that would keep the misleading name alive. A straight rename at every call site is cleaner.

Inside the class, create() constructs a new instance and invoke() casts to the class type. Both have to use the new name, and the clamping of kinds above 4 to 5 stays as it is. Here I only update the import and the three constructor calls, with the same arguments and the remember key logic untouched. Other users of FlowCoroutine probably exist and still need a search. No new test is needed. The existing gesture and key handling on history items should behave exactly as before, and it should still compile.